The ad helper and the Application class drive the progress HUD through a class named c_2 with one-letter members (e(), d(), f(), b(), a(), and fields f, b and g). Nobody can tell from the call site what style, cancel behaviour, dim level or animation speed the native-ad loading HUD uses, or which call shows, checks or dismisses it. Tests and the example read the same cryptic calls. The HUD should be used through a readable, descriptive API across the app, its example and its tests. The native-ad flow must behave exactly as it does now.

Today ShowAdmobNative builds a c_2 from the activity and calls e(), d() and c() on it. It assigns the fields f = 2, b = 0.5f and g = 100, then calls f(). It stores the instance in the static LauncherApp.progreessdialog and calls f() again if b() reports false. If isOnline is false it calls a() right away. The load callbacks close it the same way: onNativeAdLoaded, onAdFailedToLoad and onAdLoaded each check for null and b(), then call a(). The else branch for a missing unit id calls a() without that check, while the catch block keeps it.

From the uses, b() is probably "is showing", a() is "dismiss", f() is "show". The field b is probably the dim amount and g the maximum progress. e() and d() look like style and cancellable setup. That reading only comes from context, which is the problem: the same letter is a method in one place and a field in another, and both b and f are each used both ways. A reader of this file, of LauncherApp, or of the assertions in AdmobAdsTest cannot verify intent.

I'll move every use to KProgressHUD with named calls. I'll use setStyle(KProgressHUD.Style.SPIN_INDETERMINATE) and setCancellable(false). The animation speed, dim amount and max progress go through setters: setAnimationSpeed(2), setDimAmount(0.5f), setMaxProgress(100). I'll use show(), isShowing() and dismiss() in place of the letter calls. The c() call between setup and the numeric settings has no clear counterpart I can name with confidence, so I leave it as is rather than guess. I prefer setters over renamed public fields. The builder-style calls read clearly, and the fields would still let callers bypass whatever show() relies on. I also keep the shared static field rather than passing the HUD into the callbacks. The callbacks reach it through LauncherApp.progreessdialog, and the existing comment notes that a later call replaces the instance they act on. Changing that is a separate matter from naming.

This is a rename, so every branch must keep the same order and conditions. The offline path must still dismiss immediately after showing. The null-and-showing guard in the three callbacks and the catch block stays. The unguarded dismiss in the missing-unit-id branch also stays, since the field was just assigned in the same call. The values 2, 0.5f and 100 must map to the setters I believe they belong to. If I pair a field letter with the wrong setter, the HUD looks different while everything still compiles.

Other code has to follow. LauncherApp declares progreessdialog as c_2 and its import names c_2, so both become KProgressHUD. The example code prints progreessdialog.b() before and after idle, and those become isShowing(). AdmobAdsTest asserts on b() in several places, and those become isShowing() too. The HUD class itself has to expose exactly these names and the Style enum with SPIN_INDETERMINATE. That still needs a check wherever it lives.

The existing tests already pin the behaviour I care about. The HUD must be showing while a native ad is pending and not showing once it loads. After the failure-and-retry case it must not be showing, with two dialogs recorded as shown. When offline, it must not be showing right after the call. With an empty native unit id it must go at once, with both container and placeholder GONE. If those still pass under the new names, the visible flow is unchanged.